The add-to-cart code in ProductActivity is hard to read because of unclear local and parameter names. The product passed around is called `product1` even though there is only one. The price label is held in a variable named `itemquantity`. The cancel button is `cancel_btn`, which breaks the camelCase style used elsewhere. The cart loop variable `products` is easy to confuse with the list it iterates. I want these names to say what they hold, so the dialog and cart-check code can be read and maintained without confusion. Behaviour must not change.

`showAddToCartDialog` builds a fresh Dialog on each call and fills it from a product parameter named `product1`. The static helper `openAddToCartDialog` forwards to it using the same name. Inside the dialog, the TextView found by `R.id.itemquantity` is stored as `itemquantity`, but it is given the text "Rs. " plus `getPrice()`. So it is really the price label, and the variable name points a reader toward the quantity field, which is actually `noOfitems`. `isInCart` compares ids while looping with a variable called `products` over `availableProducts`, and the plural makes the single element look like a collection.

None of this is a runtime bug. The problem is only in how the code reads. I rename `product1` to `product` in all three methods, `itemquantity` to `itemPrice`, `cancel_btn` to `cancelButton`, and the loop variable to `cartProduct`. Then the comparison reads as a cart item matched against the product being asked about.

I leave the layout id `R.id.itemquantity` alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and checking every other place that looks it up, which goes beyond a local rename. I also keep `noOfitems`, because it correctly names the quantity field. All of these identifiers are locals or parameters, so no caller's signature changes. Java does not bind parameter names at call sites, so callers of `openAddToCartDialog` or `isInCart` do not need edits. In the same spirit, SubCategoryFragment's click handler has its parameters renamed from `p`/`v` to `position`/`category`. That is a rename inside an anonymous class and needs no change to the `SubcategoryClickHandler` interface.

The main risk is a missed occurrence that ends up pointing at the wrong variable. One case to watch is that `product` could shadow a field with the same name somewhere in ProductActivity. I need to check the class for such a field, because inside these methods the parameter would quietly take precedence. The same check applies to `cartProduct` and `itemPrice`. The listeners receive the product through constructor arguments, not by capturing it, so `AddToCartListener` still gets exactly the object that came in.

There is no new behaviour to test. A regression check should still confirm that the dialog shows the product name and a price such as "Rs. 40" in the correct TextView. It should confirm that cancel still dismisses the dialog through `CancelProductDialogListener`. It should also confirm that `isInCart` returns true when a cart entry has a matching `_id`, whatever its quantity, and false when the cart is empty. Those are the behaviours the existing comments describe, and the rename must keep them intact.